When an Xtream series response contains an episode item without an "id", no episode is added, but an empty season entry still appears in the episode map. Seasons should only show up when they have at least one episode, so users don't see empty seasons.

In addEpisode, the season key comes from the item's "season" field, falling back to defaultSeason. The code calls getOrPut on the target map first and only then builds the Episode. The "id" lookup with its early return happens inside the Episode constructor arguments. So by the time the missing id triggers the return, the empty season list has already been inserted. The existing comment even admits this ordering. Any caller that iterates target's keys probably lists that season with nothing in it.

The fix is to resolve the id into a local before touching the map, returning early if it is absent. Then the Episode uses that local. I considered removing empty lists afterwards, but avoiding the insertion is simpler and local. The other fields keep their defaults. A test should feed one item with no id for a fresh season and assert that target has no key for it. It should also check that a valid item still creates the season with one episode.